In the company-category filter, the companies a user ticks in the company picker sheet are lost. Pressing the validate button only closes the sheet, so the filter screen never learns which companies were chosen for that category. Whatever is picked in the sheet should become that category's selection on the filter screen, so that confirming applies it to the search. The screen's observable state is also wrapped in a `Lazy`, which makes callers and tests unwrap it twice. Plain `LiveData` properties would be simpler to use.

Today `CompanyCategoriesFilterViewModel` exposes `selectedCategoriesSource` and `shouldDisplayNextButtonSource` as `Lazy<LiveData<…>>`, so every reader writes `.value.value`. I want them delegated with `by lazy` and typed as plain `LiveData`. Observers then bind directly. The sibling start-date view model gets the same treatment. Any remaining double unwraps in fragments or tests will need updating, and I still need to look for them.

The real gap is the picker. `CompanyPickerSheet` dismisses on validate and keeps its choices in its own `selectedList`, which nothing outside the sheet reads. The sheet will publish a fragment result carrying the category under `COMPANY_PARAM` and the chosen companies under `PRE_SELECTED_COMPANY_PARAM`. The view model needs a handler that takes that `Bundle` and folds it into `selectedCategories`. I put the merge in the view model, not the fragment, so it can be tested without UI. This mirrors `validateFilter` in the position-category view model. The fragment still has to register a listener on the same fragment manager and forward the bundle. I need to check where that listener lives.

I match items by `category.id` rather than by equality, because the parcelled category is a copy. Only the matching item gets `copy(selectedSubCategories = companies)`, and every other item passes through untouched. A bundle without a category does nothing. A missing list counts as an empty selection, so the category is cleared. If `selectedCategories` has no value yet, it stays null.

A test should cover three cases:
- A bundle with a category and some companies replaces only that category's sub-selection.
- A bundle without a category leaves the state alone.
- The list observed through `selectedCategoriesSource` reflects the change without unwrapping.